The coupon detail screen, reached from a row of the coupon list, falls short of the list itself when "apply" is pressed. With neither a cart nor a chosen pickup/delivery disposition, the user should be asked to pick a disposition first, as the list does. A coupon the server accepts only when the cart has items (the CP-03 case) should show the server's message and then lead to the menu. Today the detail handles neither case, so applying from it can silently stall. The detail should behave like the list, and tests should cover both cases.

Right now CouponDetailFragment observes cartDetailResult, which pops the back stack once the coupon is in the cart, and errorLive, which shows a generic alert. It does not observe the view model's paymentMethodError or cp03Error. The coupon list probably reacts to both of these already. Because the detail shares the same CouponViewModel, pressing apply there can raise either of those signals and nothing on screen responds. The user gets no disposition picker and no explanation of why the coupon was refused.

The fix is to mirror the list's handling inside the detail rather than routing the user back to the list. When paymentMethodError fires, I show DispositionSelectorDialog through the showDialog helper under the tag "dispositionSelectorDialog". Once a disposition is picked, onPickDisposition calls viewModel.submitCart() so the cart gets made. When cp03Error fires, I build an AlertDialog with the server's message and an OK button. That button dismisses the coupon bottom sheet if the detail was opened from one, which is the KEY_OPEN_FROM_DIALOG argument, and then asks the activity, through OnCouponOpenMenuListener, to open the menu. Both interfaces are reached with safe casts, so a host activity that lacks them simply skips that step. I still need to check that the list's wording and flow match, so the two screens stay consistent.

In the test class, opening the detail is shared work: click coupons, lay out the RecyclerView, click the first row, idle the looper, take the shown fragment. I pull that into a private openDetail(MainActivity) helper so a second test can reuse it.

The existing apply test extends to cover the disposition path. With no cart and no outlet, pressing tvPrimary should put a fragment tagged "dispositionSelectorDialog" into the detail's child fragment manager. The test dismisses it, idles, calls holdCart(), and presses apply again. It then expects to return to CouponFragment, with WELCOME10 stored on cart-1.

A new test covers the CP-03 path. After holdCart(), it sets the stub's "couponNeedsItems:WELCOME10" state, presses apply, and waits for a showing androidx AlertDialog. It asserts the message text is exactly "Add an item from the menu to use this coupon". That pins the server's message reaching the user unchanged. The test does not press OK, so the navigation to the menu is left untested here. That is an edge worth covering later.

One more edge: the generic errorLive observer must not also fire for CP-03, or two dialogs would appear. I should check that the view model emits only one signal per failure.